The layout code for gift announcements, like the other composables across the app, builds its column node from a local `ComposeNodeFactory` holder. That holder keeps its own copies of the node constructor and of the setters for measure policy, composition locals, key hash and modifier. These copies can drift from what the Compose UI runtime actually expects.

I want the node construction and property setters to come straight from the Compose UI node API. Layout nodes should then be created and updated exactly as the framework defines. Rendering must stay unchanged.

In `GiftAnnouncementContent`, the column node is built by hand. The code takes a constructor and four `NodeUpdater` values from static fields on `ComposeNodeFactory`. These are `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. It calls `startReusableNode` and creates the node only while inserting, using the existing node otherwise. It then sets the policy, locals and key hash, runs `attach`, and finally sets the modifier. The weak point is that these values are our own static copies and are not the framework's. If they ever differ from the runtime's `ComposeUiNode` companion, nodes get the wrong setters.

My plan is to get each value from `ComposeUiNode.Companion`. The constructor comes from `getConstructor()`, which is typed as a plain `Function0` and no longer a `ComposeConstructor`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The new name for the locals setter matters, because it resolves a composition-local map and the old name `setLocalMap` did not say so. I am keeping the `attach` action on `ComposeNodeFactory`, since the framework companion has no matching getter here. I am also not touching the order of the updates, because the comment notes that attach must run after policy, locals and key hash so the node is complete when attached.

The same change applies to the other composables that build nodes this way, such as the ones in `AppUtil`, `AppUtils2` and `GachaPrizeComposable`. Some of those also need the local map retyped from `ModifierNodeHolder` to `CompositionLocalMap`. In this file, `locals` is typed as `LocalValueMap`, so I still need to check that it fits the framework setter. I also need to check whether the `NodeUpdater` declarations accept the companion's return types. A test should show that the column renders the same on first composition and on recomposition, with its modifier and measure policy applied.